The main screen's bottom bar is wired to navigation through helper classes with unclear names, which makes tab switching hard to follow and hard to trust. The token-fetch listener at start-up also fires only when fetching the messaging token succeeds, so when the fetch fails nothing follows from it. I want the bar to switch tabs through the standard navigation-UI support and the start-up token callback to run whatever the outcome. Tests must also be able to ask the running main activity for its current navigation destination, so tab switching and the start-up status check can be checked.

Today onCreate sets the bar's item-selected listener to an a_2 built from the NavController. It then registers a b_2 as a destination-changed listener, holding the BottomNavigationView through a WeakReference so it does not keep that view reachable. The names say nothing about what these do. The framework already covers both directions in one call, NavigationUI.setupWithNavController(bottomNavigationView, controller), so I use that and drop the two imports and the weak-reference setup. The ChatVisibilityListener stays as it is and still controls the bar and the spacer's visibility on chat destinations.

The token fetch uses addOnSuccessListener with TokenInitListener, so a failed fetch never reaches the listener. I switch to addOnCompleteListener so the listener runs on failure as well. TokenInitListener then has to implement the complete-listener interface and handle a task that may have failed. That class still needs a look and will probably need updating alongside this.

For tests I add a public getNavController() on MainActivity that returns the NavHostFragment's controller. I also keep a static instance set in onCreate, next to the existing static navHostFragment, which tracks the most recently created activity. Other callers, such as the new-ticket listener and the ticket item binding, should navigate through getNavController().navigate(...) with the existing action id and bundle keys. A Robolectric test should launch MainActivity and check that the bar has four items and starts on accountsFragment. It should then select each tab and confirm the current destination follows while the bar stays visible. It should also check that a refused status check finishes the activity and opens the error screen with the server's message.